In the group chat settings screen, the failure handling for refused notice switches is copied into both of its branches. Each time, an inline Runnable closes the loading dialog and shows the "设置失败" toast. The same kind of copy exists in the notice settings screen. I want one shared place for this cleanup per screen, so the branches cannot drift apart. Users should see no change in behaviour.

In ChatGroupSettingsActivity, onClick has two branches that send a notice setting to the server. The branch starting at newmessageLayout is one of them. When the server refuses, each branch posts the same anonymous Runnable to runOnUiThread. That Runnable cancels `_dialog` if it is non-null, sets it to null, and shows "设置失败" through ViewUtils.toastOnUI. The two copies are identical, so any later fix to one would have to be repeated by hand in the other. I plan to pull this into a private helper, cancelNoticeDialog, that does the runOnUiThread post itself. Callers on the network callback thread then stay correct without wrapping the call themselves.

ChatNoticeSettingsActivity has the same duplication, and I will give it a helper with the same name. Its copy only closes the dialog and does not show a toast. I keep it that way on purpose, because this is a cleanup and not a behaviour change. The helpers therefore stay per-activity and are not shared. A check should confirm that after a refused switch in either branch, the dialog is dismissed and `_dialog` is null. It should also confirm that the toast appears only on the group screen.